The dialog classes, RadioDialog among them, still cast every result of findViewById to the target widget type: TextView, RadioGroup, RadioButton and so on. These casts are redundant boilerplate that the IDE and lint flag as redundant. We want the view lookups in these dialogs to read cleanly, with no explicit casts. Behavior must stay exactly the same.

In RadioDialog's onCreate, after setContentView(R.layout.dialog_radio), the code looks up the title, positive and negative TextViews, the RadioGroup, and six RadioButtons from radio_01 to radio_06. Every lookup is wrapped in an explicit cast. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the compiler infers the return type from the assignment target, so each cast is noise. The fix is to drop the cast and rely on inference. The declared local types stay the same, so the listeners, the mode == 2 visibility handling and the rest of the method work unchanged. Inference is still checked at runtime: a wrong type in the layout would still throw a ClassCastException. I need to confirm the project's compile SDK supports the generic signature, which is probably the case since the same cleanup applies elsewhere.

I'm applying the same edit in RepeatDialog, SyncDialog and SettingsInfoManual so the dialogs stay consistent. Some of those assign to fields rather than locals, but inference works the same way there. This introduces no new behavior. The useful check is a build plus opening each dialog once, to confirm that the views resolve and the clicks and radio selection still work.